In the usage record list, loading the next page ends its spinner as soon as the request goes out, not when results arrive. A failed request is silently ignored, so the user gets no retry and that page is skipped. Loading should finish on arrival, and failures should allow retrying.

Right now the load-more listener in UsageRecordFragment increments pagecode, calls getdota(pagecode), and immediately calls adapter.loadMoreComplete(). That runs before getUseDjqRecord has answered, so the footer stops showing progress too early. onError is empty, so a failed page leaves pagecode already advanced. Nothing ever calls loadMoreFail for a network error, which means the next scroll asks for the page after the missing one.

I'll move loadMoreComplete into onResponse, after the new items are added and notifyDataSetChanged runs. In onError, when pagecode is above 1, I'll decrement it and call loadMoreFail so that tapping retry requests the same page again. A page 1 failure is left alone because it isn't a load-more. StockRecord and AllGameFragment get the same treatment. A test should check that a failed page 2 leaves pagecode at 1, shows the fail footer, and that a retry requests page 2.